FolderRecordingsPaginationSerializer does not build cleanly against kotlinx.serialization's internal API. It is also `internal`, unlike the public serializers beside it, so code outside the module cannot use it. The serializers package should compile, and this serializer should be usable wherever its public siblings are.

This object implements `GeneratedSerializer` and builds its descriptor with `PluginGeneratedSerialDescriptor`, both from `kotlinx.serialization.internal`, and it pulls in `IntSerializer` from there too. The file has no opt-in to `InternalSerializationApi` and no way past the invisibility checks, so the compiler rejects it. The sibling serializers are being brought onto the same footing, so I'm applying the same file-level pair here: `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalSerializationApi::class)`, plus the import. A module-wide compiler flag would also work, but it would spread the opt-in silently. Annotating each declaration would be noisier, and the other files already use the file-level form.

The object is `internal`, but `GetFolderResponseSerializer` is public and returns it from `childSerializers()`. Callers outside the module who assemble or inspect serializers therefore can't reach it. Making it `public` matches `PaginationSerializer` and the other siblings. The descriptor and its four required int elements stay as they are. The deserialize body probably still needs a look to match how the siblings now handle missing and unknown fields. A test should compile against the package from outside the module, round-trip a `FolderRecordingsPagination` through `GetFolderResponseSerializer`, and check that a payload missing a field is rejected.